The second product-row view holder on the new home page looks up its views, the sale-count format string, the tag background and the default loading image by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to layouts, strings or drawables can shift them, so a lookup can return the wrong view, null, or a wrong resource, and the page crashes or shows the wrong thing. Every resource in this holder should be referenced by name, so it keeps working as resources change and reads clearly.

Today the constructor of IndexNewHomeAdapter$ProductsViewHolder2 calls findViewById with bare integers such as 2131624514 and 2131625124 for the left and right cards, images, tag containers, names, sale counts and prices. The bind code does the same elsewhere. getString(2131165784) produces the sale-count text, setBackgroundResource(2130838338) styles each tag view, and setImageResource(2130837827) resets both images in bindProducts. None of these numbers says what it points at. Each one is only correct as long as the generated resource table keeps that exact value.

That is the root of the fragility. Resource IDs are assigned when the resources are compiled. Adding or removing a view ID, string or drawable anywhere can shift them. When that happens, findViewById can return null, or a view of a different type. The casts to ImageView, LinearLayout and TextView would then throw, or a later setOnClickListener or getLayoutParams would dereference null. The compiler catches none of it, because an int is an int. My fix is to import the project's R class and replace each literal with its symbolic name. The views become R.id.card_left, R.id.image_left, R.id.tags_left and so on, with matching *_right names. The string becomes R.string.format_sale_count, the tag background R.drawable.bg_product_tag, and the placeholder R.drawable.img_default_loading. A missing or renamed resource then becomes a build error instead of a runtime crash.

I considered two other routes. One is to keep the numbers and annotate each with a comment. That documents intent but keeps the breakage. The other is to resolve names at runtime with Resources.getIdentifier. That avoids the literals but is slower, returns 0 silently on a typo, and still has no compile-time check. Referencing R fields directly is the normal Android approach. The sibling view holder and the other product adapters are moving the same way, so this keeps the codebase consistent.

The main risk is pairing a number with the wrong name. The left and right IDs are close together, and the tag, price, original-price and sale-count views are interleaved. Swapping image_left with name_left, for example, would still compile, because both are valid ids, but it would fail at the cast. Swapping price_left with original_price_left would compile and not crash at all, but it would show the wrong text. So I check each name against the row layout this holder inflates, and confirm that each view's type matches its cast. The same drawable and string appear twice, once per side, and both occurrences need the same name. I leave the other literal integers alone: the visibility values 0, 8 and 4, gravity 17, and the paint flags. They are framework constants, not generated IDs, and this change is about resource references.

Other places depend on these names existing. The row layout must declare every id I reference. The string and drawable must exist under those names. The matching holder and the adapters that share the same numbers, such as the placeholder, tag background and sale-count format, should use the same names so that one resource is not known by two spellings. I still need to check whether other files in the project use the same literals.

For testing, I would inflate the holder's layout, construct the holder, and assert that every field is non-null and of the expected type. I would then bind a product list with tags, one item and two items. The checks are that the sale-count text is formatted, the tag views get the tag background, and the images reset to the loading drawable with the cards hidden before data arrives. Running the same check after adding an unrelated resource confirms that nothing depends on fixed numbers anymore.